The launcher's composable code checks equality through an opaque helper, M1.k_2.a, in several places. The main one is the check that decides whether the composite key hash gets written again. The helper's name says nothing about what it does, so readers have to go and look it up. These call sites should use the standard Kotlin runtime equality check so the intent is clear and the behaviour is unchanged.

In WeightedTwoLineLambda, both the outer container and the weighted row decide whether to call B.t_2.s with a test: composerInstance.O is set, or M1.k_2.a(composerInstance.L(), hash) is false. The in-code comment treats this as "L() no longer matches compositeKeyHash". M1.k_2.a is probably a null-tolerant equals, but the name hides that. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality Kotlin itself emits. That means importing Intrinsics here. I could have renamed or wrapped M1.k_2 instead, but that still leaves a project-local indirection. Using the runtime class lets the same swap go in everywhere.

The same replacement goes into the sibling lambdas, the settings content, the equalizer screen and the tile components. In those places the M1.k_2.e("name", value) checks become Intrinsics.checkNotNullParameter(value, "name"), and the argument order flips, which has to be done carefully. I should still confirm that M1.k_2.a really matches areEqual, including null on either side, since L() may return null on a first pass. A test should pin this down: the hash is written when O is true, when L() differs, and when L() is null, and it is skipped when L() equals the hash.